This account screen won't compile. It still imports App, ResourceUtil, JsonUtil and ToastUtils from packages that no longer hold them, and its sibling login and sign-up screens have the same problem. It should resolve these helpers from the places the app now keeps them so the module builds again.

Right now the file pulls App from com.music.yizuu.base, ResourceUtil from com.music.yizuu.util, and JsonUtil and ToastUtils from app.build.base.core.util. The sibling activities reference the same helpers under other packages, such as sdk.music.account.core.util, app.framework.core.data.util and app.build.core.data.json. So the same classes are imported from inconsistent places, and the references probably no longer resolve. The fix is to point this file at one set of homes. App and ResourceUtil come from com.jaltelor.jaltelor. JsonUtil comes from com.jaltelor.jaltelor.core.json. ToastUtils comes from com.music.yizuu.util, the same place wwtech_RemoveADActivity already uses.

I'm changing only the imports, not the calls. That only works if the relocated classes expose the same static methods with the same signatures, and I still need to check that. The other imports in this file stay as they are, including MusicApi, ResultCallback, InputValidator and AccountLinkDialog. The sibling screens need the same rewrite. A clean compile of the module, plus a quick run through the screen's toast and JSON paths, is the practical check.